The heap web upload mixes up dumps when one uploader sends two files at once. If chunks of two uploads arrive interleaved, later chunks of one can land in the file the other started, so one analysis comes out wrong or both point to the same report. Each upload should join into its own dump, with its own analysis and overview link. On a receiver with remote storage, an incident heap report whose local copy has been removed should still answer every section, and its file-name section should link to the incident's report page.

Today the web upload servlet remembers the file an upload started in a single field on the servlet instance. A later chunk, meaning any chunk whose start offset is above zero, reuses that field whenever it is set. The servlet instance is shared by every request, so the field belongs to no one upload. When two uploads from the same uploader send chunks in turn, the second upload's first chunk replaces the field. Then the first upload's next chunk is written into the second upload's file. The existing test sends one upload in three chunks back to back, so it never catches this.

The servlet already works out the upload's file name, so I plan to keep the started file in the uploader's HTTP session under an attribute named from a fixed prefix plus that file name. A chunk at offset zero always starts a fresh destination and overwrites the attribute. A later chunk takes the stored file if there is one, and otherwise falls back to the destination it would have used anyway. I could have used a map on the servlet keyed by file name, but it would need locking and would never drop old entries. The session already scopes the data to one uploader and expires with it. Keying by file name means two uploads with the same name in one session would still collide; I accept that, because in the upload flow the name is what tells uploads apart. Each request has to read and write the attribute, so the request must carry the session.

The test becomes two uploads, "web" and "web2", each sending the same dump in three chunks. For each chunk range, the web chunk is posted and then the web2 chunk, all through one shared MockHttpSession. It runs on a plain instance and with cloudInstance set to "receiver", clearing the property after each post. It checks that the two result links differ, that each starts with the overview page, and that each stored jxray response reports more than 40000 objects. Reading the link with optString keeps the earlier, non-final chunk responses from throwing.

The second need is remote storage on a receiver. A dump sent in chunks to YCReceiverServletHeap2 should still produce a working incident report once the local files are gone. Part of this is the share link. With no report path, generateHeapHeroShareURL should point at the incident, with isWCReport=true plus the request's report parameters, instead of an empty p. Whether the rest of the report data path already reads from storage still needs a look as I go.

For the test I am moving the storage.xml setup out of the older flow test into a static helper that takes the bucket name and creates the bucket if it is missing. That way this test can use its own bucket, "receiver-heaps". The test gzips the dump and posts three chunks built by HeapReportFlowTest.chunk, using device "remote" and with waitFor removed. It then checks that tracking returns FILE_FOUND and deletes every regular file under the uploads folder whose path contains YC_BIN_EXTENSION. After that, loading the incident should return the wc report page with the incident query.

Every section from HeapReportFlowTest.sections must answer with status true. The file-name answer must carry the incident page link, and the histogram must show at least 20000 java.lang.Long objects. Cleanup clears cloudInstance, deletes storage.xml and resets the S3 credentials so later tests do not pick up the remote configuration.